On the ring (doorbell call) page, every operation button looks like a microphone. Talk, sound, capture, record, quality, unlock, message, light and alarm all draw the call mute or unmute picture, and the mute picture switches to unmute whenever the button's state is on. A user cannot tell the buttons apart at a glance, and a button that is on looks like a mute toggle. Each button should show a picture of its own action. Talk, sound and record should still show when they are active, but without swapping to an unrelated icon.

Today every button on the ring page is built through the protected `button` helper in `RingComponent`. That helper takes an id, a word, an optional `on` predicate and an action. It hands `RingOperationButton` an icon lambda that returns `R.drawable.call_unmute_icon` when `on()` is true and `R.drawable.call_mute_icon` otherwise. `refresh()` then sets that image and the content description. So the only thing that varies across buttons is the word, which reaches only `contentDescription`. Every button draws one of the same two pictures. The cause is plain: the helper has no icon input at all, and it uses the picture itself to carry state.

I want to split those two jobs. The picture should say what the button does, and the on state should be shown some other way. Android already has a mechanism for this: `View.isSelected`, which a drawable selector can react to. So `RingOperationButton` gains an `on: () -> Boolean` parameter. I default it to `{ false }` so any other caller constructing it directly still compiles. In `refresh()` it sets `view?.isSelected = on()` next to the image and the description. The `button` helper gains an `icon: Int` parameter, placed before `on` so the trailing-lambda action still works. It passes `{ icon }` and the `on` predicate straight through.

I could have kept state in the icon lambda and given each stateful button its own pair of drawables. That doubles the resources and keeps the "picture means state" coupling that caused the confusion. Selected state keeps one resource per action. The look of the on state then lives in the drawable, which can be a selector. The `icon: () -> Int` lambda on `RingOperationButton` stays a lambda, so a button that genuinely needs a changing picture can still have one later.

Every component then names its own drawable: `ring_talk_icon`, `ring_sound_icon`, `ring_capture_icon`, `ring_record_icon`, `ring_quality_icon`, `ring_unlock_icon`, `ring_message_icon`, `ring_light_icon` and `ring_alarm_icon`. Those resources need to exist. They should probably be state-list drawables with a selected item, so talk, sound and record still look different while active. Talk keeps `{ isAttached }`, sound keeps `isSoundOpen`, and record keeps `isRecording` as their `on` predicates. The stateless buttons keep the default. The test expects eleven ImageButtons with eleven distinct pictures. The components in this file that go through `button` are nine, so the remaining two, likely zoom and fullscreen, need a look to confirm they also end up with their own pictures. Selected state only updates when `refresh()` runs, as the image already did. I should check that refresh is still triggered after sound and record toggle and when talk attaches.

One edge case is the fallback before `view` is installed. Every assignment in `refresh()` is null-safe, so nothing happens until the placeholder is replaced, which matches current behaviour. Another is content description, which is unchanged: it still uses `text()`.

The test should pin down that after the page is built there are eleven ImageButtons in the last three rows, and that the set of resource ids their drawables were created from has eleven members. That fails today, because every button built through `button` draws one of the same two pictures. A further assertion could toggle sound and check `isSelected`, but distinct pictures are the core regression to lock in.